The activity's request code for the external-storage permission is declared as a public constant whose name contains a typo ("EXTERNSL" instead of "EXTERNAL"). The misspelling makes the permission-handling code harder to read and search, and it looks wrong beside the correctly spelled calendar constant. The name should be spelled correctly while the permission flow keeps working exactly as it does now.

The class declares three request codes, PERMISSION_REQUEST_CODE with value 0, REQUEST_READ_CALENDAR with value 1 and the storage one with value 2. The storage one is misspelled. It is used in two places. The first is the switch in the permission-result callback that sets bEnabledExternal from grantResults. The second is the branch that maps READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE to iRequestCode alongside R.string.read_external_storage. Nothing about the behaviour is broken. The problem is only the name.

I'll rename the constant and update both uses in this file. The value stays 2, so any pending or in-flight permission request still routes to the same case. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one code. The constant is public static, so other classes might reference the old name. No other code file is being touched, so I still need to check the project for other references before the build breaks on them. No behavioural test is needed beyond confirming that it compiles and that granting storage permission still sets bEnabledExternal.